Every deferred register in the mod (items, blocks, entities, tabs, attributes, mob effects) spells out the namespace "replicator_first_type" as its own string literal. A typo or a rename in one place would quietly put that registry's entries under a different namespace. All registers should take the namespace from one place.

Right now ReplicatorFirstTypeModItems builds its REGISTRY with DeferredRegister.createItems("replicator_first_type"). The sibling classes do the same thing: the blocks register uses createBlocks, and the entity, tab, attribute and mob effect registers use DeferredRegister.create. Each keeps its own copy of the literal. The comments say item and block ids share this namespace and must line up with the block entity paths, so if one copy drifts, ids no longer match across registers. The mod's main class, ReplicatorFirstTypeMod, probably already exposes MODID, so I'll reference that constant instead of adding a new shared constant in the init package.

The fix is a mechanical substitution in every register class, plus an import of ReplicatorFirstTypeMod in each. I also need to check the remaining registers not covered here, such as block entities, sounds or menus, and confirm MODID holds exactly "replicator_first_type" so that no existing ids or save data change. A test should assert that the namespace of each registered id, for example spider_egg or egg_break, still equals that string.